When a login reply (code 2) or a connect request (code 4) is parsed, the code and message carried in the packet info are dropped. Also, a login reply without a body still gets a default payload. Downstream handlers need the real code and message, and should see no payload when the body is absent.

In the parse handler, case 2 parses a LoginReply and always sets the payload from lr.getBody(). For a protobuf-style message, calling getBody() when the field is unset probably returns a default instance, not nothing, so downstream code can't tell "no body" apart from "empty body". I'll guard it with lr.hasBody() and pass null when the body is missing. Any consumer of getPayload() on these packets then has to tolerate null, which still needs checking.

Both case 2 and case 4 copy ownerName and reserved from PacketInfo but ignore its code and msg. I'll map code to packet.setPriority and msg to packet.setTag in both places. Those setters probably need to exist on Packet and may be changed elsewhere.

Tests should cover both cases:
- a LoginReply with no body leaves the payload null;
- a LoginReply with a body carries it through;
- for code 2 and code 4, priority and tag equal the info's code and msg.